The app's logging.properties is not being picked up when the app starts. The lookup resolves against the class of the scope the code runs in, a library class, rather than the app's own package. Logging should be configured from the app's resources as intended.

Inside ComposableSingletons, the loader calls this::class.java.getResourceAsStream for four candidates. It tries a bare "logging.properties", then "/logging.properties", "resources/logging.properties", and "/resources/logging.properties", and the first non-null stream is read. The existing comment says a bare name resolves relative to "this class's package". But at that point this is probably the receiver of an enclosing scope, whose class lives in a library package. So the two relative names resolve against that library package, and a file sitting next to the app's code is never found. The lookup also goes through that class's loader, which probably matters for the rooted names too.

I prefer naming ComposableSingletons::class.java explicitly to trying to reach an outer this. It reads plainly and can't shift if the code moves into another lambda. The comment should say it is the app's package, not the scope's library class.

The same mistake exists in loadPlatformLogger, an ApplicationScope extension that uses javaClass. There it should anchor on ComposableSingletonsMain. A test should place logging.properties in the app's package and confirm the LogManager configuration comes from it.